In the symbol list editor, symbols typed into a group are lost when I create a new group or rename the current one before switching groups. For example, I type ★☆ into a group and then create another group, and ★☆ is gone. Unsaved text in the current group should be kept whatever I do next. Otherwise users lose work without any warning.

The new-group and rename-group handlers in SymbolEditingPanel ask for a name and return early if it is null or empty. Otherwise they open VjeSym.engine() at level 2 and change the group list. The current group's text area is never written back first. The existing test hides this because it creates both groups before typing, then saves by picking groups, so the text is stored on a selection change. Once the group list changes under the editor, the typed text is probably overwritten or dropped. The simplest fix is to call updateSymbolText(null, false) in both handlers, after the empty-name check and before any engine work. This stores the current selection the same way a group switch would. A cancelled or empty name still returns without touching anything. The delete path still needs a look, but it throws the group away anyway.

The test should type ★☆ into よく使う and then create 予備. It should type ○ into 予備 and rename it to 控え. Then it checks the list reads よく使う, 控え and the editor still shows ○. Switching back to よく使う must show ★☆. Typing "abc" into 控え and going away and back must still give ○. This keeps the old expectation that plain ASCII input is probably not stored.